The add/edit user dialog no longer builds. Wherever it checks whether its parent user-settings panel is in passwords-disabled mode, it uses a constant name that the panel probably no longer provides. That check is used when setting up the dialog, when validating on OK, and when deciding whether to store the password. It needs to compare against the panel's current passwords-disabled mode value again. Behaviour should stay as it is: with passwords disabled, the password fields are greyed out, validation is skipped and the stored password is left unchanged.

The dialog calls m_jpusParent.getMode() and compares the result with m_jpusParent.PASSWORDS_DISABLED in four places. Two are in the setup paths that fill in the access level and disable m_jtfPassword and m_jtfVerifyPassword. One is the OK handler, where everything in validateFields, including the name length and duplicate name checks, runs only when the mode is not passwords-disabled. The last is the guard around m_jpusUser.setPassword(szPassword). The parent's constant is probably called PASSWORD_DISABLED_MODE now, so every one of these references fails to resolve.

The fix is to point all four comparisons at PASSWORD_DISABLED_MODE and keep each == or != exactly as it is. Flipping one by mistake would validate or overwrite passwords in the wrong mode. I keep reaching the constant through the m_jpusParent instance, as the surrounding code already does. Switching to a class-qualified reference would be tidier, but it isn't needed to restore the build. Adding a compatibility alias in the panel under the old name would also work, but it leaves two names for one mode, so I would rather fix the callers. Other dialogs or classes may still use the old name, and I need to search for that. While in this file, I also simplify the "last appliance administrator" message. MessageFormat.format already accepts varargs, so I pass m_jpusParent.APPLIANCE_ADMINISTRATOR directly instead of wrapping it in a String array. The formatted text comes out the same.

A test should cover both modes. With passwords disabled, the password fields are disabled in both setup paths, OK succeeds without validation, and the user's stored password stays unchanged. In any other mode, validation runs and setPassword receives the entered value. A further case is demoting the only appliance administrator, which must still show the message with the administrator label filled in and leave the user unchanged.